The news category screen cannot build its tab bar binding. It reads the tab layout under a name that the tab bar binding does not expose. It also has no way to create that binding from an already inflated view, such as the tab bar included in the category list layout. The screen should bind cleanly so that tab selection events work.

Today the tab bar binding holds only the root LinearLayout and a tabLayout field, and the constructor is the only way to build it. The news screen reaches the tab layout as layoutCategoryTabBar.tabLayoutCategories. The list layout binding has to turn its included view into a tab bar binding. Both of those fail against the current class. I keep tabLayout and add tabLayoutCategories as a second reference to the same object, rather than renaming the field, because other code probably still reads tabLayout.

I also add a static bind(View) that looks up R.id.tabLayout and casts the root to LinearLayout. If the tab layout is missing, it throws a NullPointerException that names the missing resource. That way a layout mismatch fails early and clearly instead of surfacing later as a null. A root that is not a LinearLayout still fails on the cast. A test should bind an inflated news_category_tabs_layout and check that both fields point to the same TabLayout. A second test should check that a root without that id throws with the resource name in the message.